The live-plus info pager in the classic radio live screen is unaware of which section it belongs to. Its cells need the current section index so they can behave or display per section, as the rest of the screen already does.

In LivePlusRadioClassic, the fragment builds a LiveplusInfosCellAdapter with the activity, player and subtitle colours, the subtitle size and typeface, text colour, size and typeface, and the RTL flag. The fragment already holds mSectionIndex, but it never reaches the adapter, so the pager cells cannot know their section. I am extending the adapter constructor to take the section index, storing it in mSectionIndex, and passing the fragment's mSectionIndex at construction time.

I prefer a constructor argument over a setter called after creation. A setter could leave cells already built with a default value, and the constructor keeps this in line with how every other styling value enters. Every other place that builds this adapter probably needs the new argument too, or it won't compile. I still need to check that mSectionIndex is set before onCreateView runs. A test should confirm that the adapter receives the fragment's section index.